The quiz screen's touch handling is hard to read and carries leftover clutter. The answer, "previous" and "next" handlers compare the touch action against bare numbers (0, 1, 3), so the doc comment has to explain what each number means. Some views are cast to TextView only to be stored as a plain View, and one call in setup has its result thrown away. The result-list adapters cast inflated rows to View for no reason. I want this cleaned up so the code says what it means, with no change to how the quiz behaves.

Right now handleAnswerTouch, handlePrevTouch and handleNextTouch each branch on an int action compared with the literals 0, 1 and 3. The Javadoc on handleAnswerTouch spells out that 0 is DOWN, 1 is UP and 3 is CANCEL. That is a sign the code does not speak for itself. Android defines these values as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can compare against those names directly. The values are the same, so every branch fires on exactly the same events as before. Once the names are in the code, the mapping sentence in the comment is redundant. I will keep only the part that says what each phase does: DOWN previews the slot, UP commits it, CANCEL restores the colours of the saved selection.

I considered a switch statement or a small helper that maps actions to background resources. That would reshape logic that already works, including the extra fadeOutAnimation check on the UP branch in handleAnswerTouch. Keeping the if/else-if chain and swapping only the literals keeps the change easy to review. Other actions, such as MOVE, still match no branch, and all three handlers still return true, so touch consumption does not change.

The second kind of clutter is casts that do nothing. In showQuestion, prevNav is declared as a View but is assigned findViewById(R.id.nav_prev_txt) cast to TextView. handlePrevTouch and handleNextTouch do the same with their view locals. Those locals only call methods that View already has, so the TextView cast adds nothing. It also ties the code to the layout using a TextView for the nav buttons. I will drop those casts. Where a TextView method or type is actually needed, the cast stays. answerText and the loop over ansIDs in handleAnswerTouch are both written with an explicit TextView cast, so I leave them alone. The two adapters in the results activities wrap inflater.inflate in a (View) cast, but inflate already returns View, so the same cleanup applies there.

In setup, the bare getWindowManager().getDefaultDisplay() statement discards its return value. As far as I know it is a plain getter, so removing it should not change setup. I will still check that nothing later in that method expected a Display to be fetched there.

One thing must change alongside this. The file has to import android.view.MotionEvent for the constants to resolve. It probably already does, given the touch listeners, but I need to confirm that rather than assume it.

For testing, the point is that behaviour stays the same. A test, or a manual pass if there is no harness, should check three things on the answer slots. DOWN highlights only the touched slot. UP saves and advances, but not while fadeOutAnimation is on questionContainer. CANCEL resets the background. On the nav controls, UP on "previous" must lower questionIndex and "next" must raise it, each saving -1 and starting the fade-out. DOWN and CANCEL must only change backgrounds. A MOVE event should leave everything untouched and still return true. The result lists should still inflate and colour their rows as before.